In VoxelShapes, the private helper that checks whether two voxel grids produce any filled cell under a boolean operation is named as if it reported the absence of collision. The name contradicts its result and misleads readers. Rename it so the name says what the method returns.

The helper currently called noCollision takes three CoordinateLists, the two VoxelGrids and a BooleanOp. Its body returns the negation of mergerX.forEachIndex(...), which probably stops early when the merged result has a filled cell. So a true result means the join has at least one filled cell, which is the opposite of "no collision". The caller uses that value directly as its own boolean answer. Anyone reading the call site would guess the polarity wrong.

I am renaming it to joinIsNotEmpty, which states the result plainly. I am not inverting the logic to fit the old name, because that would mean adding negations at the call site and would touch behaviour. The method is private, so the only thing to update is the one call site in the same class. Behaviour does not change, so existing tests of the shape-comparison path should pass unchanged. Any test should just confirm that overlapping shapes still give true and disjoint shapes give false for an AND-like operation.